The helper in HatchetMesh that computes the haft's waist scaling has a misleading name, HatchetMotionClamp. It suggests motion or clamping, but it only returns a radius factor from height. Rename it to describe what it does, so readers of the mesh code aren't misled.

The private static helper takes a height y. It returns 0.69 below 2.08, then a linear ramp toward 1 up to 2.80, and 1 above that. Its only caller in the profile loop multiplies radiusY by the result to narrow the lower haft. The doc comment already calls it the "waist factor of the haft," and the local variable is named waist. Only the method name is out of step: it uses a capitalised, class-like form and talks about motion clamping, which has nothing to do with this function. I'll rename it to waistFactor, which matches both the comment and the variable. The method is private, so any other caller can only be in this class. I'll still search the file for further uses and update them together.

The behaviour must stay exactly the same, including the strict less-than comparisons at 2.08 and 2.80. Any existing mesh tests should still pass unchanged. If I add a test, it should pin y = 2.44 to 0.845, the example the comment gives.